The location-submit callback calls `triggerSubmit()` and `showVerificationScreen()` on the documents fragment, but those methods don't exist, so the module doesn't compile. After the location check, the callback should either resubmit or show the cached verification result.

In `DocumentsFragment`, the submit flow is in `onSubmitClicked()`. It reuses `AppSettings.tempVerificationResult` if the result was saved within the last 24 hours, and otherwise falls through to the retry-limit check and a new submission. `showVerificationResult()` decodes that cached result and opens a `VerificationFragment`. Both are private. `SubmitLocationCallback` needs the same two behaviours. When `extentDistance` is above 1.0 it clears the cache and resubmits, and otherwise it shows the cached result. It currently calls names the fragment doesn't have.

I'll point the callback at the existing methods and change them from private to internal. I won't add wrapper methods, because that would duplicate the entry points for no gain. Clearing the cache before `onSubmitClicked()` matters, because without it the 24-hour reuse branch would just show the stale result again. A test should pin both branches: a distance over 1.0 leads to a fresh submission with the cache null, and a smaller distance shows the verification screen. Separately, `SelfieFragment`'s empty `companion object` gets braces.